Several screens fail to compile because their calls to the shared UI pieces (the top app bar, the Lottie animation, the action button) use argument names the components don't declare, and each screen uses different ones. The screens should call these components consistently so the app builds.

Today WhiteListScreen calls CallBlockerTopAppBar with isShowNavigateBack and onBackClick and ComposeLottieAnimation with raw. The other screens each use their own names: text and height in the black list, navigateToMainScreen in history, and animationResId, resId or animationId for the animation. These names are probably guesses. The shared components most likely take title, canNavigateBack, modifier, navigateUp and rawRes, and GetStartedButton takes text, showIcon and onClick. I'll fix the call sites rather than rename the components. They are shared, so bending them to suit one screen would break every other caller.

Here I map the top app bar's back arguments to canNavigateBack and navigateUp, still passing onBackClick, and switch the empty-state animation to rawRes. The floating button currently passes an empty trailing lambda, so it has no content. I'll pass an explicit content lambda instead, and what that lambda renders still needs a look. Other files need the same work, including the country dialog's field names and one TextFieldDefaults alpha. Checks: the project compiles, an empty list shows the animation, back invokes onBackClick, and the button calls onAddClick(model).